On the purchase-return submit screen, choosing batches for a batch-managed line whose selected total goes over the line's maximum quantity shows the "超过最大数量" toast. It still throws away the batches picked before. The quantity stays at the old value, so the line goes to the backend with a quantity that no longer matches its batch list. A rejected choice should leave the line just as it was: the old quantity and the old batches.

In the 822 result handler, the activity parses the returned JSON and assigns it straight to currentItem.batchList. Only then does it sum userSelectQuantity over it and compare the sum against currentItem.quantity. When the sum is too large it toasts and returns before touching userSelectQuantity. The batch list has already been overwritten by then, which leaves the line half-updated. The existing comment even admits this. The fix is to parse into a local list, sum over that local list, and assign batchList and userSelectQuantity together only after the limit check passes. I could instead snapshot the old list and restore it on rejection, but deferring the assignment is simpler and leaves no window where the item is inconsistent. The comparison stays strict, so a sum equal to the quantity is still accepted. The comment should be updated to say that both fields stay unchanged.

The test should make the line batch-managed and enable the batch setting. It then opens the batch picker and delivers a valid choice of B1 with 2. Next it delivers an over-limit choice of B1 and B2 with 2 each, and asserts the toast text. Finally it submits and checks the confirm body. That item should carry quantity 2 and a batchList of length 1, which shows that the earlier selection survived the rejected choice.